Looking up an official account by ID in AccountDataCache can throw a NullPointerException. This happens when the cache is still empty after it refills from the database. The lookup should return an empty Optional in that case instead of crashing.

Right now the lookup method calls officialAccountDataCacheOpt.get() up to three times. If the cache is null or lacks the accountId, it calls queryAllOfficialAccountData() and then calls .get(accountId) on a fresh read of the holder. Nothing guarantees that the refill leaves a non-null map. The query may find no rows, may fail, or may probably fill the cache asynchronously. In any of those cases the final dereference throws. The repeated reads can also see different maps if another thread swaps the reference between calls.

I'll read the holder once into a local map and use that for the null and containsKey check. After the refill I'll read it again once, because that is the only point where it should change. If it is still null, I return Optional.empty(). I could instead make queryAllOfficialAccountData always set an empty map, but handling null at the lookup site doesn't depend on how that method behaves. A test should stub the DB query so it leaves the cache null and assert the lookup returns empty without throwing. A second test should check that a populated cache still returns the record.